The Dagger factory for the goals API, like its sibling service factories, refers to its supertype, provider type and null-check helper through short, unclear package names (r.a.c, t.a.a, u.x.c.j with methods e and d). That hides which library each one is. It should name the real Dagger, javax.inject and Kotlin intrinsics types plainly, so readers can follow it, and it must behave exactly as before.

Today GoalsServiceFactory implements r.a.c and holds a t.a.a<Retrofit> provider. In get() it reads the module, pulls Retrofit from the provider, calls Objects.requireNonNull on the module, checks retrofit with j.e, creates GoalsApi through retrofit.create, checks the result with j.d and casts it. The parameter and expression-check roles match Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am swapping in those real names: the supertype, the field and constructor parameter type, the import, and the two check calls.

I keep the order of calls the same. The provider is still called before the module null check. The message strings stay word for word, including "retrofit.create(GoalsApiService::class.java)", even though the class is GoalsApi. Changing the text would change what a failure reports.

The same renaming has to go through the stats, placements, account, config, shared-preferences and database factories, so that no file still uses the old names. A test should check that get() returns a GoalsApi from a mocked Retrofit. It should also check that a null module throws NullPointerException only after the provider has been called.